Several things on the main navigation screen misbehave. The traffic info screen lists the line's passages instead of its traffic information. Tapping a vehicle on the map often fails to open the fully loaded line and falls back to the bare line from the bubble. The map tab's line list also seems to be refetched far more often than it should be. The traffic screen should show traffic, taps should open the loaded line, and the cache should last across recompositions.

In NavigationContent the traffic screen passes `lineViewModel.passages` to `TrafficInfoList`, so it renders the wrong flow. The fix is to collect `lineViewModel.traffic` instead. On the map tab, the per-tab line cache is built with `remember(tamService)`. A Retrofit service never equals itself, so that key probably invalidates the cache on every recomposition and `loadLines` fetches again. I'll use a plain `remember`, which matches what the new Lines tab does for the same reason. I could try keying on something stable about the service, but nothing obvious is available, and the tab's lifetime is the right scope anyway.

The tap handler picks the loaded line with `firstOrNull { it == line }`. The `Line` built from a vehicle bubble probably doesn't compare equal to the fully loaded one even when they are the same line, so the handler usually falls back to the given line. Matching on `it.id == line.id` says what we actually mean. If the list is empty or has no match, the given line is still kept, and I'll update the comment to say that.

Other files are being reorganised alongside this. `showStopDetails` now lives under `TransitScreens`, so its import changes. The activity's data store accessor becomes `settingsDataStore`, so the `ItineraryViewModel` construction in the settings tab has to follow. Other call sites of the old names still need a look. A test should pin down three things: a tap with a same-id but non-equal line yields the loaded instance; the traffic screen receives the traffic flow; and lines are fetched once across recompositions.